The Device model describes its three values as deviceId, model and os, but the login flow actually fills them with the user number, the encrypted password and an account type flag. The names mislead anyone reading or extending the login code. The fields and accessors should say what they really hold.

Right now Device has three string fields, deviceId, model and os, each with a getter and setter. In LoginRequestRunnable, setDeviceId receives the text from userNoEdit. setModel receives the password after Crypto.encrypt. setOs gets the constant "F". DeviceRegister.register then concatenates the three getters and a CRLF into the request. So the names describe a device, while the data is really login credentials. I considered keeping the old names and adding comments, but that still leaves call sites reading as setModel(password), which is confusing.

I'll rename the fields and accessors to userNo, password and type. I'll also update the two known callers, the request builder in DeviceRegister and the setter calls in LoginRequestRunnable. I'll keep the order, the concatenation and the trailing "\r\n" exactly as they are. That way the wire format doesn't change. Any other users of the old accessors will break at compile time, so I still need to search the project for them. A test should pin down that register produces the same request string as before for the same input values.